The suspend-lambda classes, such as the liveness-check step in the capture flow, type their completion and the results of create and invoke with a project-local type, o.PBBiometryEnrollConfig1, whose name is unclear. What they actually pass around is a Kotlin coroutine continuation. The mismatch makes the signatures hard to read. It also keeps these classes from lining up with the standard coroutine machinery they are meant to plug into. Every such signature and cast should use the standard kotlin.coroutines.Continuation type, consistently across the Kotlin and Java callers, with no change in behavior.

CheckLivenessStep extends getFalseAcceptRate with arity 2 and implements CardATRAtr_ib_st, with a label field, invokeSuspend, a typed invoke(scope, completion), an untyped invoke(p1, p2) that casts and forwards, and create, which builds a fresh step around the given completion. That shape probably matches a suspend lambda. Its completion parameter is declared as PBBiometryEnrollConfig1<in CardTerminals>, and create takes PBBiometryEnrollConfig1<*> and returns PBBiometryEnrollConfig1<CardTerminals>. The other steps use the same type: UIdentityPinRequestOnViewCreated, UpgradeIdentityCaptureFragmentCheckLiveness4 and MCIHomeCardViewFragmentLoader. So do CoroutineRunner.read and FunctionInvoker on the Java side. That type is doing the job of Continuation under a name that says nothing.

A typealias would hide the name, but every user would still be tied to the local type. I would rather swap in kotlin.coroutines.Continuation directly: import it in place of o.PBBiometryEnrollConfig1 and carry the same variance into each spot. That means the constructor's nullable Continuation<in CardTerminals>?, the typed invoke, the cast inside the untyped invoke, create's parameter and return type, and the cast on the new instance. The counter updates around each call and the CardTerminals result passed to invokeSuspend stay untouched.

There is a real risk here. create overrides a method of getFalseAcceptRate, so its supertype's signature has to take Continuation too. Otherwise the override no longer matches and the build fails. The other users also have to move together, including getPosition.write and intercepted and isVersionedName.write, which CoroutineRunner calls; those are probably affected as well and need a look. The unchecked casts stay unchecked, just against a different type. A test should drive CheckLivenessStep through invoke(p1, p2) with a real Continuation and check that it reaches invokeSuspend and returns the same value as before. A build over all modules should show that no reference to the old type is left.